The image folder screen still depends on an older dimension helper and on the download engine's task class. The rest of the gallery has moved to the shared ad-config utilities and the AdInfo model. When an image download completes, this screen reads the download event through the old task type, so it can drift out of step with how the other gallery screens read the same event. The screen's folder grid spacing and its reload on completed image downloads should behave as before. They should use the same helpers and data model as the photo and video screens.

Right now ImageFolderFragment computes one dp in pixels with DimenUtils.dpToPx and scales it by 20, 20 and 6 for the grid decoration. Its DownloadInfo subscriber checks for status -3 while ImageFragment.currentTab is 1. It then casts bus.source.getTarget() to DownloadTask and reloads after 500 ms if the content type is 3. PhotoListFragment, VideoListFragment and VideoFolderFragment are being moved to read the event payload as AdInfo from source.getTag(). PhotoListFragment's dp conversion is moving to ImageLoader.dpToPx in app.ads.config. This fragment has to follow, or its cast will disagree with what the event source carries.

I'm keeping the logic identical and only swapping the sources. Spacing becomes ImageLoader.dpToPx(getActivity(), 1). The subscriber casts getTag() to AdInfo. The imports for DimenUtils and DownloadTask go, and the imports for ImageLoader and AdInfo come in. I won't add an instanceof guard. The sibling fragments rely on the plain cast, and keeping the four consistent matters more than hardening one. A status -3 event whose tag is not an AdInfo would still fail at the cast, one whose tag is null would fail at the getContentType call, and the folder-tab condition is checked before both.

A test should show that a status -3 event with an AdInfo tag of content type 3 triggers the delayed reload only when currentTab is 1. Other content types or tabs should leave the list alone. It is also worth confirming that the decoration still gets 20, 20 and 6 times one dp in pixels.